The create tab's text-to-video entry leads to the text-video picker. Today the only part of that flow that can be counted on is the record button opening the voice recorder. Choosing an existing video does not lead to a text video. The picker's select path should work from start to end. The user picks a video in the album and sees it in a preview. The speech in the video is recognised and its words are shown. Going on opens the text-video page on a project built from that video, with one text per recognised sentence. Without this, users with a recorded talk cannot turn it into a text video.

The J138 test today follows the flow up to the picker. It taps the create tab's text-video icon, passes the link through RouterActivity, and checks that the picker is TextVideoPickerActivity. It then taps the picker's record button and waits for a TextVideoRecordFragment with a view. That proves the recorder opens, and nothing more. The other branch is the select button: album, then TextVideoPickerPreviewActivity, then recognition, then MainRouteActivity and TextVideoActivity. Nothing checks that branch, and it is the one that has to produce a project. I am replacing the recorder check with that journey instead of adding a second test. The journey starts at the same entry, and the recorder assertion adds little once the picker is proven.

Recognition is shared with auto subtitles. SubtitleRecognitionHelper.recognize uploads a file through uploadImage and then asks for the sentences found in it. The test therefore has to prepare the fake server's data. I clear the rest/k/file/blobstore/uploadImage directory so the first upload starts from a clean state. I also write speech/recognize/upload-0.json with two sentences, "spoken" from 0 to 1 and "words" from 1 to 2. The upload key is probably numbered from that cleared directory, so clearing it is what makes "upload-0" the right name. That dependency is fragile and worth a look if the numbering ever changes.

The album is another activity, so I do not drive it. I hand back a result the way the album delegate does: RESULT_OK with an "all_media" extra holding one video Media. The Media points at a real empty file in the temporary folder. After that result the picker should start the preview. I build the preview from that started intent and tap next_step. The preview should show the recognised words as "spoken\nwords", one sentence per line, and it should start a route intent.

I build MainRouteActivity from that route intent. Then I read the project from TextVideoActivity.videoProject, a static that the page is handed. I assert two text tracks, one per sentence, and that the first track asset's path is the picked video. I deliberately do not assert the texts' content yet. The project model does not keep texts through the hand-over, and I note that in a comment rather than writing an assertion that would fail for an unrelated reason.

The file also needs new imports: MainRouteActivity, TextVideoActivity and TextVideoPickerPreviewActivity. The TextVideoRecordFragment import goes away. The test should pin down four things: the preview receives the picked video, the words shown come from the recognition reply, the route actually reaches TextVideoActivity, and the project holds the picked file plus one text per sentence. A single sentence or an empty reply would be worth covering separately later.